The clock screen starts a background ticker thread that never stops. When the activity is destroyed or recreated, for example on rotation, the old thread keeps running and posting messages, so threads pile up and work is wasted. Each ticker should end once its screen is destroyed.

Right now onCreate starts a TimeThread and throws away the reference. Its run loop sleeps, then sends a message to time.this.mHandler. When the sleep is interrupted, the catch block only prints the stack trace and lets the loop continue. Nothing ever interrupts the thread anyway. So every create, including each recreate, leaves one more live thread posting messages to a handler whose activity is already gone.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. Interrupting only works if the catch block leaves run, so I'll make it return instead of logging. I'd rather do this than add a volatile running flag, because interrupt also wakes the thread out of sleep right away. One case remains: if the interrupt lands while the thread isn't sleeping, the next sleep throws at once and the thread still exits. A Robolectric test should record the existing threads, set up the activity, find the new TimeThread, recreate the activity, join the ticker with a timeout, and assert it is no longer alive.